The shared fetch-transform-and-cache helper has had its named parameters reworked, so the onboarding games fetcher no longer matches its signature and fails to build. The fetcher should use the helper's current parameters and keep fetching, transforming and caching onboarding games as before.

Right now fetchMore calls fetchTransformAndCache with the named arguments cacheId, querySingle, responseTransform and replaceCache, passing CACHED_ID as the key, getQuerySingle() as the source, a lambda that calls updateLastRefreshTime() and returns the list unchanged, and true for the boolean. The helper now names these requestFlightKey, apiSingle, transformToTypeT and updateLastRefreshTimeOnSuccess, so this call site has to follow. The values map straight across: CACHED_ID still keys the request, getQuerySingle() still supplies the data, and the transform lambda stays as it is.

The boolean is the part that needs care. It used to mean replacing the cache and now means updating the last refresh time on success, so true takes on a different meaning. Since the lambda already calls updateLastRefreshTime(), the refresh time may now be written twice per page; that is probably harmless but still needs a look, along with whether the cache is still replaced. hasContent keeps reading getCachedContent(CACHED_ID). A test should pin down that a delivered page is cached under CACHED_ID and that the refresh time is updated only when a page arrives.